The reCAPTCHA validation endpoint for e-mail configuration has no test. Nothing checks that it validates a response with the secret key stored for the requesting client, or that it rejects the response and reports an invalid token when that key is empty. The endpoint always calls the fixed Google verification address, so a test cannot run without reaching the real service. We need a way to point it at a local verifier so both outcomes can be exercised.

Today ConfiguracaoEmailService posts the reCAPTCHA response, with the client's secret, to the fixed RECAPTCHA_SERVER_URL. In a test this means calling the real Google endpoint, which a suite shouldn't depend on. The smallest seam is to read the URL from the properties loaded by ConfiguracaoFactory.lerPropriedades(), under a key such as "recaptchaUrl", and fall back to the constant when the key is absent. Production behaviour stays the same unless someone sets the property. I prefer this to injecting a RestTemplate, because the service builds its own instance and the rest of the configuration already goes through ConfiguracaoFactory. The test setup then needs to define that property and supply a local stub verifier. That stub probably has to report success when a secret is sent and report missing-input-secret when it isn't. I still need to check how the stub is wired in.

The test in AberturaEConsultaProcessoRestTest should first ensure an e-mail config exists and set RECAPTCHASECRETKEY for ID_CLIENTE. It then calls /config-email/valida-recaptcha/{response}/{idCliente} and checks that response.success is true and esMensagens.mensagens is empty. Next it blanks the key, calls again, and checks that the body carries both missing-input-secret and the message "Token ReCaptcha Inválido". That pins down that the client's own key is the one sent and that an empty key produces the error message.